The analytics manager's field and local names mislead the reader. The `ConnectionDatabase` field is called `config` and the `AnalyticsSender` field is called `settings`, although one is the local event store and the other sends data to the server. In the event-building path, locals like `tempRemoveAdj`, `tmpDurRm` and `tmpVal` hide what they hold. Anyone tracing session-end durations or campaign events has to decode these names first. I want the names to say what each value is, with no change in behaviour, so the session and sending logic can be read and reviewed as it stands.

Today `AnalyticsManager` holds two collaborators. One is a `ConnectionDatabase` created in `init` and again in `refreshConfig`, then handed to the sender through `setStore`. The other is an `AnalyticsSender` created in the private constructor and configured in `init` with the enabled flag, callback, context, session token, keys, ids and store. The database sits in a field named `config` and the sender in one named `settings`. Neither name fits. The clearest sign is the call `settings.setStore(config)`, which reads as passing configuration into settings when it actually passes a store into a sender.

The same problem shows up in the method that builds the server event JSON. For a `Session_End` event it reads `_remove_duration` out of the segmentation into `tmpDurRm`. It parses that into `tempRemoveAdj` and later subtracts it from the computed session duration before calling `sendSessionEnd`. For the campaign event types it reads `camp_type` into `tmpVal` and copies it onto `serverEventJson`. The comment above `tempRemoveAdj` already says it is seconds to subtract from the session end duration. The name should carry that meaning itself.

I plan to rename the fields to `store` and `sender`, and the locals to `removeSeconds`, `removeDuration` and `campType`. A wrapper or accessor layer would do nothing for readability, and renaming the two classes would reach well beyond this file. Both fields are private, so every use is inside this class. That covers `init`, `refreshConfig`, `startSession`, the session end and duration accumulation paths, `loadIdentifiers`, the dispatch on event key (`sendEvents`, `sendDurationEvents`, `sendBackgroundSession`, `sendSessionMetadata`, `sendEventBatch`), and `flush`. I still need to check for reflection or any other code that touches these members by name. It seems unlikely, but it is worth one search. The public static `appContext` and the singleton `instance` keep their names, so callers outside the class see no difference. Other classes in the SDK have similar placeholder names, such as `igr`, `parmas`, `_list` and `context1`, and are being cleaned up in the same pass. That work stays separate from this file.

I will leave the quirks inside the renamed code alone. The `_remove_duration` branch removes the key and then sets the whole segmentation to null. The `camp_type` branch does the same. `removeSeconds` defaults to 0 when the value is missing or empty. `Integer.parseInt` can throw on a malformed value, and the surrounding try catches it. Session durations are still cast to int, and the sent duration is subtracted from `accumulatedSeconds`. A rename must not touch any of this. I will check that each new local name is not already in scope in the nested blocks, so no shadowing changes which variable gets read.

No other file needs to change for these fields, because they are private. If a `sender` or `store` identifier already exists in an enclosing scope, or in a lambda or anonymous class in the same file, it would need a different name. That is part of the check.

A test should confirm behaviour stayed the same. After `init`, the sender should receive the same store instance the manager created, and `refreshConfig` should replace it with a fresh one. A `Session_End` event carrying a `_remove_duration` string should produce a duration reduced by exactly that many seconds, with null segmentation afterward. A campaign event carrying `camp_type` should place it on the server JSON. A `flush` call should reach the sender. Mocking `AnalyticsSender` would let these checks observe the calls directly.